The block that refreshes the track info panel runs while `showingTrackInfo` is true. It fills in title, artist, album, year, shoutcast and description, then restores the description scroll position. Its indentation needs to be reworked so the whole block sits two tab stops deeper than it does now. This is a whitespace-only tidy-up requested for readability and consistency. Nothing the user sees may change: the same fields must appear or hide under the same conditions, the same fallback title must be used, and the scroll position must still be restored after layout.

Right now, when `showingTrackInfo` is set, the method bails out early if `trackInfoView` is null. Otherwise it sets the title text, falling back to `R.string.track_has_no_title` when `trackInfoTitle` is null or empty. It then walks four sections, artist, album, year and shoutcast. Each section looks up a heading view, a line view and a text view. It shows all three and sets the text when the matching string is non-null and non-empty, and otherwise sets all three to `View.GONE`. The description section works the same way. In addition, it finds the `ScrollView` with id `scrollview` and posts a `Runnable` that calls `scrollTo(0, trackInfoScrollY)`, so the scroll happens after layout instead of being clamped against unmeasured content.

What I want is purely a formatting change. The entire `if (showingTrackInfo)` block, including the nested anonymous `Runnable`, moves two tab stops to the right. Every statement, condition and brace stays as it is. The existing comment about posting the scroll stays word for word. The trailing space after the title condition stays too, so that a whitespace-insensitive comparison of before and after comes out empty.

The code invites a bigger cleanup, and I am deliberately not doing it here. The four middle sections are copies of one another. They reuse variables named `artistHeadingView`, `artistLineView` and `artistTextView` even for album, year and shoutcast, which is confusing to read. A small helper that takes the three ids and a string would cut this a lot, and the description section could use it too apart from its scroll step. But mixing a structural refactor with a reindent makes the change hard to review. A reviewer could no longer confirm at a glance that behavior is unchanged. I would rather keep this step mechanical and leave the helper and the variable renaming for a separate change.

The parts that are easy to damage when moving text around are the control-flow edges. The early `return` when `trackInfoView` is null must stay inside the `showingTrackInfo` branch, so it only triggers when track info is showing. The `final` modifier on `scrollView` has to survive, because the anonymous `Runnable` captures it. The closing sequence is the riskiest spot: the `run` body, the `Runnable`, the `post(...)` call, the `scrollView != null` check, the `descriptionTextView != null` check, the description `else`, and finally the outer `if`. One misplaced brace there would silently move the description `else` under a different condition. The declarations of `descriptionHeadingView`, `descriptionLineView` and `descriptionTextView` just above the block stay where they are. So does the method's own closing brace.

Nothing else needs to change alongside this. The layout ids, string resources and the fields `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `trackInfoScrollY` are all used exactly as before. Callers of this method see identical behavior. I should still check that the file compiles cleanly and that brace matching in the editor agrees with the intended nesting.

For verification, the strongest check is that a whitespace-ignoring comparison of the method before and after is empty. On top of that, a test or manual pass on the track info panel is worth doing. It should pin down that a missing title shows the fallback string and that an empty artist, album, year or shoutcast value hides its heading, line and text. It should also confirm that a non-empty description is shown and the scroll view is restored to `trackInfoScrollY` after layout. Finally, with `trackInfoView` null, the method should return without touching anything.